The view-model factories in the "me" module, ShopFriendVmFactory among them, refer to the injection framework through short, unclear names such as h_2, t_2, e_2, w_2 and x_2 in the S3 package. Nobody can tell what contract a factory implements or what its annotations mean. They should use the real Dagger internal types, so the code is readable and matches what the rest of the build expects.

ShopFriendVmFactory implements h_2<ShopFriendVM>, carries the annotations e_2, w_2 and x_2, and holds a t_2<MeRepository> that get() calls before it passes the repository to newInstance. From their roles these line up with dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in shop, svip, edit, black, birthday, level and password use the same pattern, so I rename them all in one pass. Otherwise, if S3 is removed, a stale import would fail to compile. Some of those siblings reference S3 by its full name instead of importing it, and those need the same care.

I change only the imports, the annotations, the implemented interface and the field, constructor and create() parameter types. get() still asks the provider for a repository and builds a new ShopFriendVM on every call, as the doc comment says. Callers elsewhere that pass a t_2 into create() probably need updating too, so I still have to search the project for them. A test should check that create() accepts a dagger Provider and that two get() calls return distinct instances.